The fluent setters on the request and model builders, starting with PushHCVDataProtoWrappedRequest$Builder, all follow the same roundabout pattern. Each one copies `this` into a local variable named `builder`, assigns the field through that alias, and returns the alias. It works, but it is noise repeated across dozens of generated-style builders, and it makes readers wonder whether the alias is doing something. I want every setter to read as a plain assign-and-return on the builder itself. Behaviour must stay identical: the same fields get set, the same null checks run, and the same instance comes back for chaining.

Right now every setter in PushHCVDataProtoWrappedRequest$Builder declares a local `builder` equal to `this`, writes the argument into `builder.<field>`, and returns `builder`. Those setters are riderUUID, targetLocation, dataUpdateType, routeUUIDs, pickupStopUUID, dropoffStopUUID and constraintUUID. The local is always the same reference as `this`, so it adds nothing. The cause is mechanical: it is a pattern that got stamped into every builder. It is not a design choice, and nothing else reads the alias.

I'll assign directly to `this.<field>` and return `this`. I'm not reaching for a shared base class or some reflective setter. That would change the public shape of these builders and their return types. A direct rewrite keeps every signature and the chaining contract exactly as they are. The only thing to be careful with is the null checks. riderUUID calls Intrinsics.checkNotNullParameter before the assignment, and that call and its message have to stay first so a null still throws before any field is touched. The other setters accept null and simply store it, so a value set earlier can still be cleared.

The same pattern appears in RouteSupplyDetails$Builder, SeatAssignment$Builder, ClientRequestLocation$Builder and DemandMetadata$Builder, and probably in more builders elsewhere, so I'll apply the rewrite uniformly there too. In those builders, routeUUID, locationSource and targetLocation keep their not-null checks. Tests should pin down three things. Each setter returns the identical builder instance. The built object carries the values passed in. Passing null to a checked setter still throws, while passing null to an unchecked one clears a previously set value.